When a drag on the wheel palette stays on one side of 180°, the fling can spin the wrong way. For example, a touch that starts at 230° and lifts at 200° flings as if the finger moved +330° instead of −30°. The release should always use the shorter rotation so the spin follows the finger's actual direction and speed.

On release, the wheel takes angle2 = currentTouchAngle − mFirstTouchAngle and then corrects it for the 0°/360° seam. The current correction looks at the raw angles, not the difference. If the first touch is above 180 it always adds 360. Otherwise, if the lift angle is above 180, it subtracts 360. That handles the crossing cases in the comment: 350→10 and 10→350. It breaks whenever both angles sit above 180. A 230→200 drag gives −30, which becomes +330. A 100→200 drag gives 100, which becomes −260. The rotation speed worked out from angle2 and the elapsed time is then hugely wrong in both size and sign.

The fix is to normalize the difference itself. If it is below −180, add 360. If it is above 180, subtract 360. That always picks the short arc, so it no longer depends on which half of the circle either touch lands in.

An exact 180° difference is left as it is. Tests should pin down 350→10 giving 20, 10→350 giving −20, 230→200 giving −30, and 100→200 giving 100.